Several adapter view holders declare the trailing parameter of their synthetic default-argument constructor as an opaque `uu.g_2`. Readers can't tell what that parameter is. It should be written as the standard Kotlin default-constructor marker type so that its purpose is obvious and consistent across adapters.

In this adapter, the second `BindingViewHolder` constructor takes a view group, an optional `ItemAttendanceUnusualDetailBinding`, an int mask and a final `marker` parameter typed as `g_2`. It delegates to the two-argument constructor. When `(mask & 2) != 0`, it inflates a fresh binding from the parent's context without attaching it. Otherwise it passes the given binding through. The marker is never read. It only sets this overload's signature apart, which is what Kotlin's `DefaultConstructorMarker` is for. So I'm swapping the `uu.g_2` import for `kotlin.jvm.internal.DefaultConstructorMarker` and retyping that parameter.

The mask logic and the inflate call stay exactly as they are. Callers pass `null` for the marker, so the type change shouldn't affect them. I still need to check that nothing here or elsewhere builds a `g_2` explicitly for this constructor. The same swap goes into the sibling adapters' holders. In the ones that call `uu.l_2.g` for null checks, that becomes `Intrinsics.checkNotNullParameter`. A test should confirm that a holder built with mask 2 and a null binding inflates its own binding.